ResponseWaiter takes its continuation as a type with an unclear name from an opaque package, and it checks that continuation through a cryptic method. Nobody reading it can tell what contract it depends on. It should use the standard coroutine continuation and its plain "still active" check, with timeout and interrupt handling behaving exactly as before.

Right now ResponseWaiter runs on a thread and polls the queue for a reply. It removes cmdId from manager.pendingResponses and then resumes the continuation. It does that only if a call named a() on the m_2 type returns true, which reads like an "is still active" guard. A non-empty reply whose first byte equals cmdId resumes the continuation with that reply. Anything else resumes it with BleException.Timeout, whose message carries the cmd in hex. An InterruptedException also removes the pending entry and resumes with that exception. The nearby BLE code is being moved onto kotlinx.coroutines and the named Nordic classes. So the plan is to type the parameter as CancellableContinuation<ByteArray> and use isActive in all three branches.

I'll keep the guard rather than drop it. If the continuation is already done, resuming it again would throw; if the caller is cancelled, the resume is ignored. I still need to check whoever builds ResponseWaiter, probably through suspendCancellableCoroutine. A test should pin down three outcomes: a matching reply resumes with its bytes, a mismatched or empty reply ends in Timeout, and a cancelled caller is never resumed.